The premade activities screen no longer compiles. The item model's computed properties are rejected or mistyped, and the adapter still refers to the old item class names. The model and adapter need to agree again so the screen builds and shows headers, activities and selection correctly.

The sealed class now has WeeklyPlansItem, ActivityTypeItem and ActivityItem. The adapter still builds and matches on PremadeActivityStaticHeaderItem, PremadeActivityHeaderItem and PremadeActivityChecklistItem. Those references need to move to the new names in the initial list, getSelectedActivities, the header insertion, getItemViewType and updateActivity. The view type numbers 0, 1 and 2 stay the same.

Inside the model there are three type problems. titleRes and iconRes are getter-only properties with no backing field, so a bare @StringRes or @DrawableRes has no valid target. I target the getter with @get: so lint still checks the resource types. duration is declared Long, but activity.duration is probably a narrower numeric type, so it needs an explicit toLong(). startDateTime is a LocalTime?, and toDateTimeValue probably yields a different type, so I convert with toLocalTime(). Play activities still return null.

A test should check that a Play item has a null startDateTime. It should also check that a Scheduled item's time and duration match the wrapped activity after updateActivity.